The smooth noise used by the shader filters repeats every 256 units, so noise and turbulence effects tile visibly on larger images. The pattern should not repeat at any size people normally work with, and it should still look the same everywhere else. Separately, new distortion filters (bulge, page curl, feedback copies) need to read the image at displaced positions. Wherever such a position falls outside the image, the result should be transparent, not stretched edge pixels. Filter subclasses also need access to per-draw vec2 uniforms.

Right now `rand` folds its input with `mod(p, 256.)` before hashing. `noise` and `turbulence` are built on it, so everything they produce has a period of 256. The fold is probably there to keep the hash inputs small enough for float precision, so I don't want to drop it. My plan is to keep the fold but work out which 256-cell the point lies in: `mod(floor(p / 256.), 256.)`. I then mix that cell index into the fract argument with two unrelated weights. The hash inputs stay bounded, the period grows to 256 × 256 on each axis, and the hash inside a single cell is only offset. GLSL `mod` with a positive divisor returns a non-negative value, so negative coordinates are fine. `noise` still interpolates `rand` at lattice points, so it stays continuous across the 256 boundaries. The catch is that every existing noise-based filter will render differently, so saved looks and presets probably need a check. I'll also correct the doc comment, since it still says "period 256".

For the new filters I want one shared sampling helper in the existing `#ifndef` guard style. It returns `u_texture` when the coordinate equals its clamp to 0..1, which makes the bounds inclusive, and transparent otherwise. I'm doing the test in code rather than relying on the texture wrap mode, because clamp-to-edge would smear border pixels outward. The helper refers to `u_texture`, so it only works when the program declares that uniform. The edge it produces is hard, with no antialiasing.

`DrawVec2` goes from private to protected, with a comment. Filters can then use a vec2 that is set on each draw and is left out of the program's value when programs are compared. A test should check three things. `rand` must differ at `p` and at `p + 256`. `noise` must stay continuous across a cell edge. The helper must return zero just outside 0..1 and the texel value at exactly 0 and 1.